Background work across the app's activities returns its outcome through a class called `Result2`. The numeric suffix is unclear and looks like a leftover. Every caller should use a single plainly named `app.common.Result` type instead. This keeps the task-callback API consistent and easier to read.

Right now `ResetPinAcivity.execute2` imports `app.common.Result2` and returns it on both branches. When not submitting, it wraps the reset-specific PIN policy from `getResetPinPinPolicy()`. On submit it calls `resetPin(pinBytes, newPinBytes)` and returns a `Result2` holding "OK". The same type appears in the `execute2` and `onPostExecute2` signatures of the other task callbacks, such as ChangePin, GetMDS, DeveloperOptions, SetPin, EnableFingerprint and ConfirmSecureMessageEnterPIN.

I'm renaming the type to `Result` instead of adding an alias or subclass, so there is one name and no duplicate to keep in sync. Here that means only the import and the three uses change. The branching, the calls into `getFmcWSHandler()` and the "OK" marker stay as they are. The `TaskCallback` interface and `BasePinActivity` probably need the same update, and I still need to check those. The build is the real test: nothing should still refer to `Result2`, and the fetch and submit paths should still report failure and success as they do now.